When a club list first has more than four items and then refreshes to between one and four items, the bottom list keeps showing its old entries beside the new top list. The bottom list should be cleared then, with no empty-state view.

In the branch for fewer than four items or no data, the code only touches mBottomAdapter when dataList is null or empty, calling submitMyList with null so the empty view appears. With one to four items it sets mTopAdapter and leaves the bottom adapter as it was. When an earlier load filled the bottom list with items from index 4 onward, those stale rows survive the refresh. The old comment even says the bottom list is set only when there is no data.

I add an else branch that clears the bottom adapter. I can't simply route through submitMyList with null, because that path is probably what shows the empty view, and here data exists, just all in the top list. So I turn off isStateViewEnable and call submitList(null) directly. I still need to check whether the more-than-four branch turns the state view back on, since otherwise a later empty result might not show it. A test should refresh from more than four items down to one to four and check that the bottom list is empty and shows no empty view.